Interface component files are now written in a new layout, and the client decodes them with the old one, so every component comes out with wrong fields. The new layout puts the hidden flag straight after the type. The parent index follows as a 4-byte signed value, with -1 for none. Then come x, y, width and height, 4 bytes each. Components must decode correctly from the new files so interfaces lay out and nest properly again.

Today the component decoder reads the type byte and then x and y as signed shorts. It reads width and height as unsigned shorts, then a u16 parent index that uses 65535 as the no-parent marker, then the hidden byte. After that come flags (s32), sprite (s32), text, op name and the actions. The new file format moves hidden up behind the type, widens the parent to an s32 with -1 for none, and widens x, y, width and height to s32 each. The reads have to be reordered and widened to match. The parent sentinel check also changes from 65535 to -1. Otherwise a missing parent would become (group << 16) - 1 instead of -1. Everything from flags onward stays where it was, so those reads can stay as they are. The class comment describing the layout must be updated too.

The odd multipliers on the stored fields stay exactly as they are, since the readers of these fields expect them. I only change the width of the value being multiplied. The parent index keeps being combined with the group the same way when present. This probably goes with the other format moves in the same change set: the index, scripts and definition params. A test should encode a component with a parent of -1 and one with a real parent, plus negative x/y and wide width/height values. It should check the decoded parentId, hidden, position and size, and that text and actions still line up afterwards.